The leaderboard photo loader in LeaderboardPhotoLoader builds each Glide request into a throwaway local typed as RequestBuilder<Drawable>. It then starts the load on the next line. This adds two extra imports and clutters the loop. I want this tidied so the image-loading code reads simply, with no change in which photos load, at what size, or with which placeholder.

Right now, for each user in the leaderboard JSON array, the listener reads user_picture. It builds a Glide request with override(256, 256) for index 0 and override(128, 128) for the others, using R.drawable.img_placeholder, stores it in a local RequestBuilder<Drawable>, and then calls into(userImages[i]). The locals are used once and do nothing else. They are the only reason Drawable and RequestBuilder are imported. I'll chain into() straight onto the builder and drop both imports. Behaviour stays the same: same URL, same size per branch, same placeholder, same target view.

I'm keeping the if/else split rather than merging the branches with a computed size. That would be a bigger, separate refactor of the loop logic. This is meant as pure cleanup, in line with similar tidying in AppClass, Methods and ProfileClickListener, where single-use locals and a self-assignment are removed. I should check nothing else in the file still uses Drawable or RequestBuilder before removing the imports. A test or manual check only needs to confirm that the first leaderboard photo still loads at 256 and the rest at 128, with the placeholder showing.